When music playback over mobile data triggers a network warning, the player's receiver should show the app's shared mobile-data warning dialog rather than a separate one. The prompt should look and behave like the other mobile-data prompts, and the music module has to keep building against the shared dialog helpers.

Today, when MusicPlayReceiver gets the "com.qihoo.yunpan.music.network_warn" action, it builds a NetworkWarnDialog. It passes the activity, AccountManager.getInstance(), R.string.music_play_title, R.string.music_continue_play and a NetworkWarnCallback wrapping the receiver. The dialog helpers in com.qihoo.yunpan.phone.helper.dialog are moving to TrafficWarning, so this call should use that class too. Keeping a private copy of the old dialog only for music would let the two prompts drift apart.

The arguments stay exactly the same, so the swap touches only the import and the constructor call. I still need to check that TrafficWarning takes the same parameters in the same order, and that it shows itself when constructed, as the old call relies on. Any other callers of NetworkWarnDialog probably need the same update.

A test should send the network_warn broadcast and check that the warning appears with the music title and continue-play strings. It should also check that confirming reaches NetworkWarnCallback, so the pending playback in MediaPlaybackService can go ahead.